The hangman screens, the main menu and the Robolectric test all cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(EditText)`, `(ListView)`, `(ImageView)`, `(AdView)`. The SDK we build against already returns the declared type, so these casts are redundant noise. They clutter the setup code and trigger IDE and lint warnings, which buries warnings that matter. Remove them everywhere so view lookups read cleanly and consistently. Nothing visible to players should change, and the existing hangman tests should keep passing.

Every view lookup in the game activities is written as an explicit cast around `findViewById`. This covers `mAdview` and the dialog's `InfoWord`, `backd` and `theListView` in `onCreate`, `anText` inside the list click handler, `bbutton` in `BackButton`, `buttonA` in `AlphaButton`, and `SetButtons`, `gallow` and `anText` in `SelectAlpha`. The win and lose dialogs do the same with `InfoDone` and `view1`. `Main3ctivity`, `MainActivity` and the `ListView` lookups in `HangmanTest` follow the same pattern. Each of these is a plain assignment to a local or a field whose declared type matches the cast.

The project probably compiles against API 26 or later. From that level `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing, and Android Studio flags each one as redundant. There is no bug to fix. The aim is to remove a whole class of warnings so the ones that matter stand out, and to make the lookups read uniformly.

I'm dropping the cast and leaving everything else alone rather than switching to view binding or a lookup helper. The call sites already declare their target types, so this is the smallest edit that removes the warning. Introducing binding would change layout inflation in the dialogs and is a separate decision. I'm also leaving identifiers, dialog setup and game logic exactly as they are. The comments about `decider`, `andertext` and the upper-casing stay untouched, so the logic can be compared before and after.

Runtime behaviour should be identical. With inference the compiler still inserts a checked cast at the assignment. A mismatched id, for example a `SelectAlpha` click from a view that isn't a `Button`, still fails with a `ClassCastException` at the same line as before, not silently. Inference only works because each call's result goes straight into a typed variable. If any lookup were chained, such as `findViewById(...).setText(...)`, the cast would still be needed. Every site here is an assignment, so none of them need it. The `InfoView.findViewById` and `WinView.findViewById` calls resolve to `View`'s generic overload and behave the same way. `mAdview` is a field, and I still need to confirm it is declared as `AdView` so inference lands on the right type.

The same cleanup applies to `Main3ctivity`, which repeats the `SelectAlpha`, `BackButton` and win/lose dialog code. It also applies to the two buttons in `MainActivity` and to `HangmanTest`'s `pick` helper and category test, where `dialog().findViewById(R.id.ListVe)` goes into a `ListView` local. Doing them together avoids a half-converted codebase. The test change relies on whatever `dialog()` returns being a `Dialog` subclass with the generic lookup. That is probably true, but I'll confirm it compiles. I should also check the build config's compile SDK before relying on inference.

There is no new behaviour to pin down, so the existing tests are the check. The category-round test, which opens the list dialog, picks a category and reads the hidden word, and the `pick` path both go through the changed lookups. If they compile and pass under Robolectric as before, that shows inference picks the same types. A clean lint run with no redundant-cast warnings left in these files confirms the cleanup is complete.